The firmware job handler writes job details to the plain info log: download URLs, job ids, the raw job document, and the version comparison outcome. These details should not appear in ordinary logs. They should go through the logger's redacting path, with the message text kept the same.

When a newer firmware needs fetching, the download should also run on the IO dispatcher, not the general one, because it is network and disk work.

The handler's decisions must not change. It fetches only when the version is newer and the file is outdated, reports same-or-older jobs to the listener, and deletes the current update when the job is empty.

Right now, when a job message arrives, the handler builds a FirmwareUpdateSpecs from the document. If it gets a spec, it logs the version and download URL through firmwareManager.logger.logInfo. It then compares versions and checks whether the file is already available under the computed key. If the version is newer and the remote file is outdated, it launches a coroutine on firmwareManager.settings.getDispatcher() and calls firmwareManager.downloadNewFirmwareIfNecessary. Otherwise it logs why, and for a same-or-older version it passes the job id to the listener. A missing spec and an empty job document both log through logInfo too, and the empty case calls deleteCurrentUpdate.

Four of these logInfo calls carry data that belongs on the redacted path: the URL, remoteJobId, the whole jobDocument, or the version comparison outcome. I'll switch all five messages to logRedacted and leave their text alone, so anyone reading the redacted output still sees the same wording. I'm not trimming fields out of the strings, because that would make the messages less useful when the redacted log is actually read.

For the download, I'm moving the work into DownloadNewFirmwareIfNecessary, built from the manager, spec, device and job id, and started with run(). I'm doing that rather than keep growing FirmwareUpdateManager. The coroutine moves to settings.ioDispatcher(), since fetching and writing a firmware file is blocking IO. The new class needs the manager's collaborators, and the handler reads firmwareManager.settings. So FirmwareUpdateManager exposes settings by dropping its private modifier. I should check that the new class has everything it needs through the manager's public members. I should also confirm whether the manager's old download method still has callers, or whether it can go.

The branch logic has to stay exactly as it is. A newer version that is already downloaded reports nothing. Only a version that is not newer reaches listener.onResult with pendingJobId set to the remote job id. A null spec only logs. A null execution still deletes the current update. None of the conditions change: versionIsNewer, and remoteFileOutdated being the negation of "same file name and file available".

Tests should inject a DispatcherProvider whose ioDispatcher is a test dispatcher. Then they can check that the download is launched there when the version is newer and the file is outdated, and that it is not launched otherwise. A fake BleLogger should show that these handler messages go through logRedacted and that logInfo gets none of them. The listener tests should cover three cases: it receives a copy with the job id for an older or equal version, it is not called for a newer version that is already downloaded, and deleteCurrentUpdate is called for an empty job document.